The order-list screen has no end-to-end test. The flow to cover is this: a user submits an order from the cart, pays it with their balance, then opens "my orders" from the account tab. The paid order should show under the delivery tab, the unpaid one should show under its own tab, and tapping the unpaid order should open the pay screen. A new test class needs the same cart checkout, new-address and balance-payment steps that the cart/order test already performs. Today those steps are private to that class, so they would have to be copied.

In CartOrderTest, the checkout flow (`checkOut`), the popup lookup (`latestPopup`) and `payWithBalance` are all private. The part of the submit test that fills in the new-address form has no name of its own. It lives inside `submitWithANewAddressAndACouponCreatesTheOrderAndEmptiesThoseRows`. That test enters the name, phone and village, clicks save, checks the consignee name, and only then waits for `rl_LogisticMoney` to become visible. A separate order-list test needs the same steps up to a submittable order. Copying them would split the fixture logic between two classes.

I'll make `checkOut`, `latestPopup` and `payWithBalance` package-private statics. `checkOut` is currently an instance method, but it touches no instance state: it calls `AccountTest.login`, `AddCartUtils.addCart` and `openCart`. That means `openCart` probably has to be static too, and I need to check that before marking `checkOut` static. I'll extract the address-form steps into a static `saveNewAddress(order)`.

I'll move the delivery-fee wait into `saveNewAddress` rather than leave it in the caller. That matters because a caller that submits right after saving could otherwise race the fee load. The existing test then asserts the consignee after the wait instead of before it. That is harmless, because the consignee name is set when the address is saved, and a slightly later check only makes it more robust. I considered a shared base class or a helper utility class. Package-private statics on the existing test class are the smallest move, and they match how `AccountTest.login` is already reused across classes.

The new order-list test should pin down the rest of the flow. After paying with balance, the app should start PayWebActivity. Opening the account tab's undelivered entry should land the ViewPager on position 2 and list the new order number there. The unpaid tab should show the pre-seeded unpaid order, and the "all" tab should include the new order. Tapping the unpaid row should start PayActivity. The existing submit-with-coupon test must still pass unchanged in behaviour.